The validators in the LaxValidator class compare against bare Saxon name and type codes such as 642 and 631. These numbers are opaque, easy to mistype and break quietly if the codes ever shift. They should be replaced with Saxon's named constants, with validation behaviour unchanged.

Right now LaxValidator.attribute spots xsi:nil by masking nameCode with 0xfffff and comparing the result with 642. The only explanation is a comment beside it. Every attribute is then passed to super.attribute with type code 631, which stands for xs:untypedAtomic. The same kind of literals, such as 572 for xs:anyType and 630 for xs:untyped, appear throughout the sibling validators and the tree reader. Saxon already defines these values in StandardNames. I'll use StandardNames.XSI_NIL and StandardNames.XS_UNTYPED_ATOMIC here, and the comment that explains 642 can go.

A local constants class would copy Saxon's values and could drift away from them, so I'd rather depend on StandardNames directly. This is only valid if each constant equals the literal it replaces. A test should therefore check that StandardNames.XSI_NIL equals 642 and XS_UNTYPED_ATOMIC equals 631. It should also check that lax validation still rejects xsi:nil when nillability is 2, and that attributes still come out as xs:untypedAtomic. The other validators need the same change, with an import added in each.